PermissionsFragmentFactory builds its permission set through an opaque helper, p_2.I from ly, and imports Permission from a bare permissions package. That makes the code hard to read and tied to unclear names. The factory should use the standard Kotlin array-to-set conversion and the Permission type from app.callbacks, with no change in behavior.

Right now the factory takes the permissions array and turns it into a Set through p_2.I. The name p_2.I says nothing about what it does. The comment says the fragment receives a Set built from the array, not the array itself, so that call is really just an array-to-set conversion. I'll use ArraysKt.toSet from the Kotlin stdlib, which says what it does and avoids depending on the unclear ly package. I also want Permission to come from app.callbacks instead of the bare permissions package. I probably need to check that other callers of this factory and of the fragments use the same Permission type, or the types won't line up.

One thing to keep in mind is that toSet keeps insertion order and drops duplicates. I expect the old helper did the same, but I should confirm that. A test should pass in an array with a repeated permission and check that the fragment gets a set with the same elements in the same order. It should also check that an empty array gives an empty set.